The main screen's tab container never renders. When the composable lambda is created for that slot (switch index 2) and invoked, it falls through to the default branch and throws an AssertionError. The bottom navigation lambda has the same problem. Both should call their composables on the captured MainFragmentPeer so the main screen can be built and shown.

Right now the switch in ComposableLambda handles case 3 and sends everything else to a default branch that throws AssertionError(switchIndex). The case 2 body sits in ComposableLambdaParts.case2, which stays out of the build. It calls Content on the peer and casts the composer to androidx.compose.e.p. Most of the cases parked there need classes that exist nowhere. Case 2 needs only MainFragmentPeer, x, MainTab and p_2, plus the composer type. So I can bring it back into the live switch without building the whole parts file. I point the call at the peer's TabContainer composable and cast the composer to androidx.compose.effects.p. I still need to confirm that TabContainer exists with exactly that signature. The field reads stay as they are: target is the peer, dataSource, handler, enabled and callback are the arguments. The flag arithmetic stays too: set bit 0, then recombine with the two masks.

I then drop case2 from the parts file and fix its class comment and the default comment so they list cases 0, 1 and 4-9. ParameterizedLambda case 3, the BottomNav call on second, gets the same treatment, and its parts file and comments change with it. A test should check that index 2 calls TabContainer with changedBits | 1 after recombination and returns s.a, and that the other indices still throw.